The settings DataStore definition and its sibling Koin single definitions still cast their lambda arguments to the old KoinScope and InjectedParameters types and resolve dependencies through KoinScope.resolve. They need to work against Koin's real scope and parameters types, so the modules run on the Koin library the app actually uses. Behaviour, including the fixed "settings" store name, should stay as it is.

Today the settings definition's invoke casts its first argument to KoinScope and its second to InjectedParameters. It null-checks both, then resolves CoroutineContextProvider with koinScope.resolve(kclass, null, null). After that it creates a KeyValueStore named "settings" through KeyValueStoreFactory.create, passing ApplicationProvider.application(koinScope). Those scope and parameter types sit in the scope and parameters packages rather than Koin's own. When Koin invokes the lambda with an org.koin.core.scope.Scope and a ParametersHolder, the casts probably fail, so the wrapper types have to go.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the lookup to Scope.get with the same class, qualifier and parameter arguments. I'm keeping the local variable names, and the null-check messages stay unchanged. The store name, the factory arguments and the constructor order stay the same. ApplicationProvider.application now receives a Koin Scope, so I still need to check that it accepts one.

The same swap goes across the other definitions in the package: PrineRioRepository, the remote-source wrappers and ItemEffectHolder. A test should start Koin with a CoroutineContextProvider bound and resolve SettingsDataStore. That confirms the casts and get succeed, and it pins down the "settings" store name.